The voucher screen no longer compiles against the current request models. The voucher list, fee and voucher verification requests, and the tokenization info factory, now take different named parameters: `paymentMethod`, `orderCash`, `phone`, `cardNo`, `tokenInfo`, `cashAmount`, `cardNumber`, `cardCode`, `voucherCode`, `vouchers`, and `authToken`, `paymentTokenId` and `merchantId` for tokenization. The presenter still passes the old argument names. Its calls need to match the current signatures so the build goes through again. The values sent to the backend must not change, and neither must the flow on the confirm page.

VoucherPresenter builds three requests. The first is a VouchersRequest for loading available vouchers. The second is a PaymentFeeRequest for recomputing the fee after a voucher is applied. The third is a VerifyVoucherRequest for checking a code the user types. Each call uses named arguments, and they still carry the old names: paymentType, orderAmount, customerPhone, tokenizationInfo, cardPrefix, cardName, promotionCode, cardNumber, selectedVouchers. The nested TokenizationInfo.create call likewise uses promotionToken, cardTokenId and referMerchantId. The model parameters have been renamed elsewhere, so none of these calls resolve.

I could see that this is a rename only by checking the sibling call sites that were updated in the same pass. VouchersMapper already uses orderCash, phone, cardNo, tokenInfo and paymentTokenId. PaymentMethodPresenter builds PaymentFeeRequest with bankCode, cardNumber, cashAmount, transactionType and paymentMethod. The installment fragment calls TokenizationInfo.create with authToken, userId and merchantId. So the fix is to switch each named argument in this presenter to the current parameter name and keep every value expression exactly as it is.

One option is to drop the names and pass arguments by position. That would couple this code to parameter order, and these requests have many same-typed fields: several strings, plus doubles for the amounts. A silent swap would be easy to miss. Keeping named arguments with the new names is the safer choice, and it matches the other call sites. I also won't add compatibility aliases on the models, because the other callers have already moved over.

A few mappings need care because the new name no longer describes the value. In PaymentFeeRequest, cardNumber still receives finish.cardInfo.cardPrefix, and cardCode receives finish.cardInfo.cardCode. PaymentMethodPresenter also passes the prefix into cardNumber, so this is consistent. In VouchersRequest and VerifyVoucherRequest, cardNo receives the full card number. The fee request's cashAmount keeps the subtraction of the first verified voucher amount, using orZero. The verify request keeps promotionType, paymentMethod, bankCode, orderCash and shopId as they are. It still sends vouchers only when a voucher is selected and null otherwise. Other callers of these constructors still need a look for leftover old names. The card input fragment also builds FullPaymentDetails with the new field names (method, preOrderResponse, contactInfo), and the finish.method, finish.preOrderResponse and finish.contactInfo accesses here already match them.

For tests, I'd pin down the field values of each built request rather than just whether it compiles. A presenter test with a fake repository can capture the VouchersRequest, PaymentFeeRequest and VerifyVoucherRequest. It should assert that the card prefix lands in cardNumber and the full number in cardNo. It should check that cashAmount equals the order cash minus the verified voucher amount, and that the order cash itself goes through when no voucher info exists. It should confirm that tokenInfo carries the auth token, payment token id, user id, merchant id and token type. Finally, it should check that vouchers is null when no voucher is passed.